Web pages in the app cannot reach several native features the way they expect. A page that asks for the APK hash through its async call by the name "apk_sha1" gets nothing. Its native-call URLs (ncg://native?action=…, such as getDevInfo or opening a page) are not answered. Push notices appear even when the page never started the push, and push messages never reach the page. Gamepad keys stay blocked after the soft keyboard goes away, or are blocked when no keyboard appears. The manifest should also declare every permission the app asks for at run time.

Today the bridge tests cover the wiring and little of the behaviour. The async-invoke check registers a throwaway "echo" handler through WebInvoker and proves only that invokeAsync can dispatch. Page navigation is tested by calling NWebView.WebBridge.handleNativeMessage directly, so the path a real page takes, loading an ncg://native URL that the WebViewClient has to intercept, is never exercised. The push check sends a notify and expects a system notification at once, then checks only that a listening flag turns on after handleMsg. The gamepad check asserts that eventsBlocked is true after a keyboard-height change, and it says nothing about when the block ends.

Pages call these features by fixed names, so I want the tests to work through those names. The hash the page already receives through message("286") should also come back from invokeAsync("apk_sha1", …). I take the payload from the first reply and expect the onInvoke reply for id 8 to carry exactly that payload with code '0'. For native-call URLs, shouldOverrideUrlLoading must return true for ncg://native?action=getDevInfo and reply with onDevInfo carrying a JSON object that starts with "id". A page action whose arg is URI-encoded JSON must still start the full-screen page with its Url and title extras. The MiniPlatformManager proxy stays, so the "platform not ready" route is the one taken.

For push, the notices should follow the push's life, not the page's every call. A notify sent before the page sends {"action":"start"} should produce no notification, and the same notify sent afterwards should produce one. Once the page sends handleMsg, a message the push server broadcasts should reach the page whole through onPushMessage. I compare it against the JSONObject re-serialisation of the broadcast text, because I am probably not guaranteed byte-for-byte field order. This needs a real push connection, so the test starts a stub PushServer and points the named "push" MiniGameRunner at it. It waits on GameTicket.await for a connection and for the callback, and it stops both runner and server in a finally block so later tests do not inherit a running push.

The gamepad keyboard probably blocks events as soon as showKeyboard runs, whether or not a keyboard ever appears, and it may never unblock if hiding is only noticed through hideKeyboard. The rule I want is that pad keys are blocked only while the keyboard really covers part of the screen. So after showKeyboard alone, eventsBlocked stays false. After a height change to 0.6 the page hears '0.400' and a BACK key goes unhandled. After hideKeyboard and a global layout on the decor view, the page hears '1.000' and the same BACK key reaches it as gamepad.keyEvent('-1', '18', '1'). Driving the layout pass checks that hiding is picked up from the window itself.

Permissions are a separate gap. The app asks at run time for location, audio, camera, storage, overlay and install-packages permissions. A request for a permission the manifest does not declare fails quietly, so I read requestedPermissions from the package info and require all seven to be there.

Other files change alongside this. There are push-job and share-return tests and a recharge-agreement check, so the stubs and the "push" runner registration probably need to agree across them. I still need to confirm that the push runner is registered under that name at application start.